The download status and progress notifications do not go away when the user taps them, even though the code marks them auto-cancel. They should dismiss themselves on tap. The player notification should likewise post the notification object that was prepared for it.

In the download status and progress paths, the code builds a Notification from the builder and sets its flags to Notification.FLAG_AUTO_CANCEL. It then passes a second, fresh builder.build() to notificationManager.notify, so the object with the flag is discarded and the posted notification never auto-cancels. The player path calls playerNotificationBuilder.build() directly in notify(2, ...). There is probably a local notification prepared just above it that should be posted instead; I still need to confirm that variable exists there and holds what we want.

I could switch to setAutoCancel(true) on the builders. But each method already has the configured object, so the smallest fix is to pass that notification to notify. It also avoids building twice. The notify ids (1 and 2) and the isNotificationShowing updates stay the same. A test should capture the notification posted under id 1, for example through a shadow NotificationManager, and assert that FLAG_AUTO_CANCEL is set on it.